The shared fake-server seed data has too few client contacts to cover the cases we need. We want one more contact for the client whose Contacts tab these tests open, with a status that passes the status-1 filter. The contacts screen tests should keep checking that the list, the filter and contact creation behave correctly with this richer data.

Right now `ClientContactsTest` is tied to the seeded `clientContacts` collection. It expects the Contacts tab to list 2 items, expects 1 item once the filter sends status `[1]` to `icr/get_client_contacts_view`, and expects the store to hold 3 contacts after the create-and-edit flow saves "Menon". I am adding one more seeded contact to the shared store fixture rather than creating it inside a single test. The extra record is probably needed by other screens or tests too, and a shared seed keeps them consistent. Because the fixture is shared, every count here that depends on it moves up by one.

For the new record to shift all three numbers, it has to belong to the client that `openContactsTab` shows and carry status 1. If it had another status, the filtered count would stay at 1. If it belonged to another client, the tab count would not change, but the total store count would still rise. The tests should assert 3 items unfiltered, 2 after the status-1 filter, and 4 contacts in the store after creation. Other tests that count contacts probably need a look as well.